The catalogue search tests fire the search-box action by passing a hard-coded search action code straight to the field. If the field's configured keyboard action changes, or the field never has focus, the tests still pass. Tests should press the action key the way a user would, so they catch such regressions.

Today CatalogueJobsTest calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly in two places. That code is the test's own guess. It never looks at what imeOptions edSearchBox declares. It also skips any check that the field is where the keyboard is. A user can only press the key the field asks for, on the field they are typing in. So the test could pass against a layout that shows a different action, or against a flow where focus went elsewhere. I'd rather put a helper in ShopServerRule next to type and pressBack than repeat the logic in each test. The helper asserts field.hasFocus() with a message naming the field. It derives the action as getImeOptions() masked with EditorInfo.IME_MASK_ACTION, then idles the main looper the way the other helpers do.

Both call sites switch to the helper, and the EditorInfo import in CatalogueJobsTest goes away. One edge case: if imeOptions is unset, the masked value is probably IME_ACTION_UNSPECIFIED. The search listener would then likely ignore it, and the test would fail on missing results, which is the signal we want. It still needs a check that ShopServerRule.type leaves focus on the box. Otherwise the new assertion trips on correct code.